The "Use this voucher now?" confirmation dialog, shown when a user taps "Use now" on an owned voucher, uses a see-through window. Its content panel needs its own background so the dialog shows up as a proper card. A test should guard this.

At present the wallet test taps the owned voucher's submitButton and only checks that the latest dialog's decor view contains a view with the text "Use this voucher now?". That proves the dialog opens with the right question. It says nothing about how the dialog looks. Because the dialog's window is transparent, something inside the content has to draw the background. If nothing does, the question floats over the screen with no card behind it, and the current assertion still passes.

I keep the found view in a local so I can walk up from it. The text sits in a scroll view, and that scroll view's parent is the panel that should carry the background. So I go three parents up from the text view and assert that its background is not null. Checking the window background would be the wrong target, since that window is meant to stay see-through. The fixed parent depth ties the test to the current layout nesting. If the layout is restructured, the depth has to be updated.